Push messages sent from Salesforce Marketing Cloud come through our Firebase messaging service. Today we only post our own notification for each data message, so the Marketing Cloud SDK never learns that the message arrived. Marketing Cloud pushes should also reach the SDK, so that its push handling and reporting work. Our existing notification for every data message must stay as it is.

Right now `onMessageReceived` treats every incoming `RemoteMessage` the same way. It builds a `NotificationCompat` notification, and the comment there notes that the channel id is swapped for NOTIFICATION_CHANNEL_ID further down. Nothing checks whether the payload came from Marketing Cloud, so the SDK's push manager never sees these messages. Token refreshes already go to `SalesForceUtils`, which probably passes them on to the SDK, so only the message path is missing. At the top of `onMessageReceived` I'll check `PushMessageManager.isMarketingCloudPush(message.data)`. When that is true, I'll get the SDK through `SFMCSdk.requestSdk` and call `pushMessageManager.handleMessage` inside `mp`.

I use the async `requestSdk` callback and not a synchronous accessor, because the service can run before the SDK has finished initialising. Non-Marketing-Cloud messages skip the SDK call entirely. Our notification still posts for every message, so a Marketing Cloud push may now show twice if the SDK also posts one. That needs a look, and I'm leaving it as is here. The class doc comment needs to describe the new routing. A test should pin two things down: a Marketing Cloud payload reaches `handleMessage`, and a plain data message does not.